Several screens import the permission library under aliases, OnPermissionCallback as PermissionCallback and XXPermissions as PermissionRequester. One of them is the handwritten-signature activity. Readers searching for the library's real class names miss these call sites, and the aliases hide which library is in use. The code should refer to the library's classes by their own names everywhere, with no change in permission behaviour.

In the signature activity, status being true starts a request for READ_MEDIA_IMAGES through the PermissionRequester alias with an anonymous PermissionCallback. Only onGranted begins the upload, and a permanent denial (showRationale) shows a toast and opens the settings page through PermissionRequester.startPermissionActivity. The aliases are pure renames. They add no abstraction, and a grep for XXPermissions or OnPermissionCallback misses these uses. I'll drop the "as" clauses and use XXPermissions and OnPermissionCallback directly. I won't introduce a wrapper interface: the code suggests nothing that needs one, and it would add indirection.

This is a textual change only. The builder chain keeps the same order of with, permission, unchecked and request, the callback bodies are untouched, and the allGranted check and the showRationale branch stay as they are. The same alias pair appears in the business-creation and mobile-update view models and in the add-member and contact-list activities, so I'll rename there as well to keep things consistent. I'll also check the remaining files for the alias. The existing ToastUtils2 alias is unrelated and stays. A successful compile is the main check. A manual run should confirm that denial still sends nothing and that permanent denial still opens the settings page.